The alerted-reports overlay on the map draws a pin and a line for every alerted report that arrives, whatever its kind. Only wrong-way drivers belong on it. They should be drawn the way the dedicated wrong-way driver display draws them: a pin at the driver's position, plus the driver's route when one is known. Those pins should also feed the overlay's centering. Other alerted reports must not appear. Otherwise the overlay clutters the map with alerts that already have their own layers, and it shows wrong-way drivers without their routes.

Today `AlertedReportsController` subscribes to `AppNotificationBus.busAlertedReports` in `onMapIdle` and keeps the whole list in `pendingReports` as `AlertedReport` objects. In `reloadAlerts` it cancels any running `alertJob` and launches a new one on `Dispatchers.Default`. That job reads the list once and fills two sources. `alertPinSource` gets a point feature for each report that has a location. `alertSource` gets a feature for each report that has a geometry. Nothing filters by type, so every alerted report ends up on the map. There is also no route line built from a wrong-way driver's path, and nothing is passed to the overlay's center features.

The wrong-way logic already exists as the `requestUpdate` extension, currently on `WrongWayDriverMapOverlay`. It builds the pin collection and the path features, and it draws a `LineString` from the driver's route only when the route has more than one point. It also returns an empty list when `needsRefresh` is set, so both sources and the pin collection are cleared. Rather than copy that into the controller or keep two overlays that read the same bus, I'll move the receiver of `requestUpdate` to `AlertedReportsController`. `reloadAlerts` can then just call it inside the cancellable job, and cancelling the previous job still means only the latest list lands in the sources.

Because the extension lives in another file, it needs access to state that is private now. `needsRefresh` and `pendingReports` become public, and `pendingReports` becomes a list of `Incident`. The two sources are currently private `by lazy` delegates, which the extension can't reach. I'll expose them as `Lazy` values instead, so the style hooks use `.value` and the extension can probably do the same. I'm also adding an `alertCollection` property whose setter calls `setCenterFeatures`, so that whenever `requestUpdate` assigns the wrong-way pins, centering follows. That setter may run on the `Default` dispatcher. Whether `setCenterFeatures` is fine off the main thread still needs a look.

The bus filtering happens in the subscription. I map each alerted report to its `report`, keep only `Incident` instances, and keep only those whose `incidentType` is `WRONG_WAY_DRIVER`. Non-incident reports and other incident types are dropped quietly. The bus is read through `getBusAlertedReports()`, probably because the bus exposes the stream through a getter. Separately, the privacy check moves from `ServiceLocator.isPrivacyEnabled()` to the top-level `isPrivacyEnabled()`, matching how the base report overlay now calls it.

For edge cases: the old code read the list into a local so both sources came from one snapshot. I need to check that `requestUpdate` also reads `pendingReports` once. Reports with no location, and routes that are null or have a single point, must not produce features or crash. I also want to confirm how `needsRefresh` interacts with the controller. The preferences-cleared branch sets it to false before reloading, while `requestUpdate` clears everything only when it is true. It's worth checking where it is ever set to true now that the controller owns this logic. Other overlays that referenced the old wrong-way overlay or `BaseReportOverlay.LatLngConverter` will need to follow along.

A test should publish a mixed list (a wrong-way incident, another incident type, and a non-incident report) and assert that only the wrong-way driver reaches `pendingReports`, the pin collection and the center features. It should check that a route with two or more points yields a line and that a single-point route does not. It should also check that `needsRefresh` being true clears the sources, and that a second published list replaces the first instead of merging with it.